The dialog's view lookups still cast the result of findViewById to ImageView explicitly, even though the call already returns the right type. These casts add noise and trip redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In MyDialog, the two badge views, ivShowVersion and ivShowSysMsg, come from findViewById with an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and gets flagged as redundant. The same kind of lookup is being tidied in MainUIActivity and FirmWaveActivity, and this dialog should read the same way. I'm dropping the casts and keeping the ImageView declarations so the inferred type stays clear. I'm not switching to view binding or a helper method, because that would be a larger change for a purely cosmetic goal.

Behaviour is the same: a wrong layout type still fails with a ClassCastException at runtime, just as it does with the explicit cast. The inference depends on the compile SDK and AppCompat levels, and the other files already compile this way, so that is probably fine. The AppData.ISNEWVERSION visibility logic is untouched. There is nothing new to pin down in a test beyond the dialog still inflating and toggling the badges.